The video chooser dialog code doesn't build. The dialog's view lookup returns a nullable Button, so the calls that set the camera button's text and wire the cancel button are rejected. The camera, album and cancel buttons should be usable directly so the chooser works again.

Right now ChooseVideoApi looks up the camera, album and choose_cancel buttons with dialog.findViewById<Button>. It then calls setText on the camera button and setOnClickListener on the cancel button straight away. The album button is probably used the same way in the sourceTypes branches further down. The dialog class probably declares findViewById as nullable, which makes each result a Button? and breaks those member calls.

Safe calls would compile, but they would quietly skip wiring a missing button. The dialog would then appear with a dead cancel button, which hides a broken layout. requireViewById is out because of its API-level floor. So I'll assert non-null with !! on all three lookups. A missing id then fails loudly right where the dialog is built. I still need to check that the chooser layout really defines camera, album and choose_cancel. A test should open the dialog and check that the camera button reads take_video and that tapping cancel reaches UserCancelListener.